The fragment constructors in the movies, tickets, coupons, MGen and news screens call the lazy helper through its fully qualified name, `kotlin.LazyKt.lazy(...)`, on every line. This is noisy, hard to scan, and unlike the rest of each file, where types are imported. The same delegate setup should read as `LazyKt.lazy(...)`, with each file importing the class once. Behaviour must not change.

In MovieDetailFragment the constructor sets up five delegates this way: viewModelLazy with LazyThreadSafetyMode.NONE, injectedLazy with SYNCHRONIZED, and movieIdLazy, adapterLazy and movieSourceLazy with the default overload. Each of these calls spells out `kotlin.LazyKt`. The same pattern repeats in MoviesFragment, TicketDetailsFragment, CouponDetailFragment, the MGen fragments and NewsDetailFragment. The fix is purely textual. I add `import kotlin.LazyKt;` near the top of each file and shorten the call sites. The thread-safety modes, the factory and lambda arguments, and their integer tags all stay exactly as they are, so the lazy semantics are unchanged.

I import the class rather than statically importing `lazy`, so the call sites still show where the function comes from and there is no risk of clashing with a local `lazy` name. Before adding the import I need to check that no other class named LazyKt is already imported or lives in the same package in any touched file, since that would make the simple name ambiguous. The NewsDetail file already imports `kotlin.LazyThreadSafetyMode` and `kotlin.Lazy`, so the new import fits beside them. Further files probably follow the same pattern and need the same treatment. No new test is needed. The existing build and fragment tests should pass unchanged, and compilation confirms the names resolve.